The create screen's startup loading in CreateViewModel does not line up with the view model's current API. It reports tag scores, publishes user info, applies the incremental sync result, caches notify counts and retries pending post work through names that no longer match the members the rest of the create code uses, so this extension probably no longer builds. The startup flow should work against the view model as it is now, with the same behaviour: the same retry codes, cache keys, five-minute sync cycle and user-info publishing. Until then, the studio screen cannot load.

onDataStartLoad loads local tag scores and reports them inside runCatchingActionWithLogin(19). It publishes the first user info, then loops forever. Each pass runs incrementalUserInfoSync and hands the result to a follow-list handler on the Main dispatcher. It waits five minutes, compares versions, writes notifyCount, userNotifyCount and sysNotifyCount into a cache, and retries pending notify work under runCatchingActionWithLogin(18) while pendingList is not empty. The calls it makes are onDataStartLoadTagScores, onDataStartLoadFollowList and onDataStartLoadNotify, plus _state and cacheMap(). Sibling extensions are moving to mCache, EventBusManager.instance, getUserInfo() and the isLuminary/isOrigin states, so these names are probably stale against CreateViewModel.

I'll point each call at the member that does the work. The tag-score report becomes reportTagScores and the pending retry becomes updatePostStatus. Both take the value runCatchingActionWithLogin hands its lambda as it, which is probably the logged-in profile; I still need to check what that parameter is. The sync result goes straight to updateLuminaryState, which already maps the list by user id and sets isLuminary and isOrigin. User info is published through userInfoState, and the notify counts go into mCache under the same three keys. The codebase suggests another route, since loadStudioPostData is a thin wrapper that only calls studioPostDataLoad. I could add delegating wrappers with the old names, but that keeps two names for one action, and the sibling files are dropping the old names anyway.

Behaviour that must not shift: the retry codes 19 and 18, the immediate first sync before the five-minute delay, the forYouPage update only when the stored notifyCountVersion is lower, and the unconditional cache writes. updateLuminaryState leaves both states alone when the current user has no entry, and it hides the community when userType is -2. So the sync must still run on Main, or those state writes leave the main thread. updatePostStatus is probably where pendingList shrinks, so the retry loop depends on it doing that.

A test should check that the first userInfo reaches userInfoState before any sync, and that a sync list containing the current user flips isLuminary and isOrigin. It should check that the three notify counts land in mCache under the same keys, and that a non-empty pendingList leads to an updatePostStatus call each cycle.